The wrap-token code reads as if the sequence-number cipher and the rebuilt received token depend on whether the message is confidential. In fact the flag is the initiator/acceptor direction. The constructor parameter is misspelled "intitiator", and the debug output uses bare numbers (6, 10) instead of the named marshal and unmarshal categories used elsewhere. Together these make the direction handling hard to review and easy to break, for example by someone passing the privacy setting into the direction slot. I want the names to say what the values mean, with token behaviour left unchanged.

In this class, the constructors take a `boolean intitiator` and pass it up to the `WrapToken` super constructor in the slot after the sequence number. When the token is built, `encryptSeqNumber` gets `seqNumber`, `confidential`, the output bytes and the key. When a token is parsed, `decryptSeqNumber` gets `confidential`, and the new `ConfidentialWrapToken` is built with `confidential` in that same direction slot. So the value that arrives as the direction flag is read back under the name `confidential`. Anyone reading the sequence-number calls would think the privacy setting feeds the cipher. It doesn't. `MessageProp` carries privacy separately.

The sibling classes share this confusion. `ByteArrayWrapToken`, `StreamWrapToken`, `Rc4StreamWrapToken` and `Krb5WrapToken` all call the slots `rotationCount` and `confidential`. They are being renamed to `seqNumber` and `initiator`. `Krb5WrapToken`'s seal and unseal paths switch to the `initiator` name and to clearer accessors, `getSeqNumber` and `getSealAlgorithm`. `KrbWrapToken2` now names its seal key usage by initiator versus acceptor instead of using literal 24 and 22. The base `WrapToken` field is probably being renamed from `confidential` to `initiator` as well, so this file has to follow. Before relying on that, I need to check the base class and confirm that no subclass uses the old name for something else.

I'm choosing a rename over a behavioural fix. The value passed today already comes from the constructor's direction argument, so reading it as `initiator` keeps the bytes the same. The alternative would be to keep `confidential` and add a comment, but that leaves the wrong word at every call site. Swapping in the `MessageProp` privacy flag would actually change the sequence-number encoding, and that would break interop. I'm also fixing the `intitiator` typo in both constructors while I'm here.

The debug levels 6 and 10 are the marshal and unmarshal paths. I'll use `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`, which `KrbWrapToken2` already uses. I need to confirm those constants really equal 6 and 10. If they don't, the filtering changes, and that would be a quiet behavioural change rather than a pure cleanup.

For tests, I want a round trip in both directions. A token wrapped as initiator should unwrap on the acceptor side with the same sequence number, and the reverse should hold too. This should be tried with privacy on and off, so the direction flag and the privacy flag are shown to be independent. The unwrapped token should report the same direction it was created with. Byte output for a fixed key and sequence number should match what the code produces today, which confirms the rename changed no wire format.